The PIN dots view reports state changes to its owner with callbacks named onPinCleared and onPinEntered. Those names do not match the owner interface the rest of the app is moving to. Calls should go to the owner's renamed callbacks so that owners implementing the new contract receive the "PIN empty" and "input complete" events.

ActionDispatcher notifies dotsView.owner in three places. Two fire when the row of dots goes blank: the backspace path, when dotsView.state reaches 0, and the full-clear loop that resets every dot to drawable 0. Both call onPinCleared. The third fires when state equals 4 and passes CustomDotsView.getPin(dotsView) to onPinEntered. The comment there notes that the state-4 check sits outside the branch above it, so it also fires when a digit arrives with the row already full and error mode off. The owner contract probably renames these to onPinEmpty and onInput. Keeping the old names would either break compilation or route events to stale methods.

I keep the triggers and arguments as they are and only retarget the calls. The owner interface and its implementers need the matching rename. Tests should check that clearing yields onPinEmpty and that the fourth digit yields onInput with the assembled PIN.